Today, when the package JSON holds several groups with the same label, only the first one gets a tab and page. Every later group with that label is parsed but never appears, so users lose those package items. All groups that share a label should appear together on that label's single tab, in their JSON order.

Right now NGO_Package_CustomOne builds a LinkedHashMap keyed by group label. It only puts a new single-element list when the label is new, and it does nothing when the label repeats. On this side, loadItems takes models.get(0) and iterates only its pList. The comment in the factory method even documents that assumption. So a duplicate label is dropped in two places. To fix it, the map side has to append the later Coustom_Model to the existing list. Then loadItems has to walk every model in the list and iterate each one's pList. Creating a separate tab per duplicate would give repeated tab titles and change the tab count, while merging keeps one tab per label.

The per-row try/catch stays inside the inner loop, so a bad row in one group still skips only that row. The order in the list is the order groups are added, so items come out group by group. The comment in the factory method needs updating. A test should feed two groups with the same label and check that one page shows both groups' rows in order. It should also check that a single-group label behaves as before.